Pairing a door lock gets stuck or misbehaves in several ways. If a scan fails to start, no later scan can be started, and a loading indicator appears anyway. The key query decodes the MAC address with its colons still in it, unlike the request path. The connect timeout posted after the lock connects is never actually set up. A reply that is not a key frame still moves pairing forward. A short reply can crash the handler. Pairing should recover from a failed scan, time out properly, and only advance on a real key reply.

Right now `scanPage` sets `scanCallback` to a new `DoorLockScanCallback`, shows loading, registers the callback with `scanManager`, and then calls `startScan`. If that returns false, nothing is undone. The guard at the top of `scanPage` refuses to start while `scanCallback` is non-null, so one failed start blocks every retry. The user also keeps seeing a loading indicator for a scan that never began. I want the failure branch to remove the callback from `scanManager` under `logTag` and set `scanCallback` back to null. I also want `showLoading` to move into the success branch with the log line, the `scanning` flag and the scan timeout post. I could have relaxed the guard instead, but that would let a second callback be registered on top of a live one. Undoing the failed attempt keeps the single-scan rule intact.

In `requestPrivateKey` the MAC is stripped of colons before `HexUtil2.decodeHex`, but `sendKeyQuery` passes the raw MAC straight in. A colon-separated address is not valid hex, so the bytes fed to `buildQueryFrame` are probably wrong, or the decode fails. I'll make `sendKeyQuery` strip colons the same way, and update the comment in `requestPrivateKey`, which currently points out the mismatch.

When the connection state reaches 2 for the target MAC on a locked model, the callback posts `connectTimeoutTask` with a 100000 delay. Nothing ever assigns that field, so the handler gets whatever it holds, likely null. I'll first remove any earlier task from `mainHandler`, then create a fresh `DoorLockConnectTimeoutTask`, set its `owner` to the pairer, and post that. Removing the old task first matters because the state can report connected more than once, and I don't want stacked timeouts firing. The task's run still checks `connecting`, which only turns true once the key is acknowledged, so that part of the flow is unchanged.

In the reply handler, `dispatchProgress` is set to 3 before checking for the 'D','x' prefix. Any other frame therefore pushes progress to 3 with no key stored and nothing sent, and the stage is misreported. The comment even describes this. I'll set progress to 3 only inside the branch that has a 'D','x' frame, so a non-matching frame leaves it at 2. The comment gets updated to say that.

The 'G','l' branch reads `data[3]` and `data[4]` after only a null check, so a reply of four bytes or fewer throws an out-of-bounds exception on the callback thread. Adding `data.length > 4` fixes that one spot. The earlier 'D','x' check reads `data[0]` and `data[1]`. Whether short frames can reach that point depends on the branch conditions above it, and I still need to look at those. The doc comment on `scanPage` says the cube follows the same rule. I'm only changing this class, so whether the cube pairer needs the same fix is a separate look.

Tests should cover these cases. A false `startScan` leaves `scanCallback` null, unregisters the callback, shows no loading, and lets a second `scanPage` call go through. `sendKeyQuery` with a colon-separated MAC builds the same bytes as the colon-free form. Connected state 2 for the target MAC posts a non-null timeout task, and a second state-2 event replaces it rather than adding another. A non-'Dx' frame leaves `dispatchProgress` at 2. A short non-null frame in the 'G','l' path does not throw.